The oil card recharge-record tests get their "no records" case by swapping out the stub server's answer for the records command inside the test. They then have to put the shared routes back in a finally block. This is fragile: if the restore step is missed, state leaks into other tests, and the test no longer talks to the same stub the other tests use. The stub should keep recharge records per device. Each test can then pick its scenario by choosing which device it runs as: one device that has records, and one that has never recharged.

Right now `openRecords()` takes no arguments. It builds `OilCardRechargeRecordActivity` and waits for the network tasks, so every test sees whatever the registered records route returns. `emptyAnswerShowsEmptyView` gets an empty list by calling `mServer.command("oil_card_records", ...)` with a hand-written XML body: a single page and no records. It opens the screen inside a try and calls `OilCardRoutes.register(mServer)` in the finally to undo the override. That is the only reason the test imports `OilCardRoutes`. The override depends on knowing the route's exact response format. If the stub's data model changes, this test and the stub can drift apart without anyone noticing.

Since the stub now keeps records keyed by device, the natural lever is the device identity the app reports. I set it on the Robolectric `TelephonyManager` shadow with `setDeviceId` before building the activity. The id has to be in place before `setup()`, because the activity probably reads it when it first requests records. So `openRecords` takes the device id as a parameter. The two tests that expect data use one fixed id that the stub has records for, kept as a constant so the value is not repeated. The empty-view test uses a different id that has no history. This removes the override, the try/finally and the `OilCardRoutes` import. All three tests now go through the same stub logic. I prefer this to adding reset helpers on `StubServer`, because the scenario then lives in the test data instead of in route swaps scattered across tests.

I still need to check that the records route on the stub really filters by the device parameter the app sends. For an unknown device it should answer with one page and zero records, not an error, or the empty-view assertion would be testing the wrong path. The seeded device's data must also still produce the month-grouped, newest-first first page and the paging behaviour that the other two tests assert. Other files change alongside this, probably the stub routes and some model setters, and they need a look to confirm they match.

The tests should pin down three things. The first page request sends page "1" and lists records grouped by month, newest first, for the device with records. The footer appends later pages and stops after the last one. For a device with no history, the loading overlay becomes visible with the text "暂无充值记录".